The product list screen of the shop gets its presenter through a long chain of casts into a generated dependency graph. It breaks with a ClassCastException as soon as that graph is shaped differently. The cart and product detail screens are moving away from this, and the product list screen should build its presenter the same simple way. It should also use the same presenter accessors, preference store and price formatter as those screens. Behaviour must not change: the points bar, the category and product requests, and the sorting and filtering all work as before.

Right now `performInjection` in `ProductsActivity` takes `Injector.component` and casts it to `AppGraph.AppComponentImpl`. It calls `productsComponent(new ProductsModule())`, casts the result to `ActivityComponentImpl`, reads `presenterProvider.get()` and sets the presenter's `view` to the activity. Each cast assumes one concrete generated class. The cart and detail screens have the same pattern, each through its own holder and component types. That is the real problem: three screens, three brittle paths to what is logically one shop presenter.

The shop presenter is becoming a plain class that takes the application-wide component in its constructor. So I construct it directly with `new ProductsPresenter(MainApplication.component)` and set `view = this` in the same expression, matching the other two screens. I could keep a graph and only tidy the casts, but the sibling activities are dropping that route. A one-off path here would leave the inconsistency in place. Assigning the presenter inside `performInjection` also keeps the ordering the rest of the activity depends on: the presenter has to exist before `onCreate` touches `presenter.getUserData()` and `presenter.apiService`.

The presenter's surface changes along with this, so the activity has to follow. `getUser()` becomes `getUserData()`, which is what the cart screen already calls. `preferencesHelper` becomes `preferencesManager` in both places that read the stored `"id_action_extra"` value: the categories request and the products request in the search/load path. `PriceFormatter.getInstance()` becomes `PriceFormatter.getFormatter()`, both in the points bar setup and in `showUserPoints`. The `productsRequestHolder`, `cartRequestHolder` and `wishlistRequestHolder` fields are never assigned once the graph is gone, so I drop them and their imports, along with `AppComponent`, `AppGraph`, `Injector` and `ProductsModule`. Before I remove them, I still need to check whether anything else in the project, such as listeners or callbacks, reads those public fields off the activity. A stale reference would fail to compile, which is fine, but I want to know about it up front.

The edge cases are all about keeping behaviour identical. The points bar shows only when user data is non-null, the flag is non-null and the flag equals the string "1". A null user or a null flag still hides it, and the null checks keep their order so nothing dereferences a null. Both requests still send the stored `"id_action_extra"` or an empty string when it is absent. `productsCall` is still assigned from the products request so a later sort or filter can cancel it. The `String.format` wrapper around the formatted points stays as it is. I am not touching it here.

Other files have to move in step. The new presenter class replaces the generated provider, and `MainApplication` has to expose a `component` that is ready before any activity's `performInjection` runs. The cart and detail activities switch to the same construction. The callbacks I hand the presenter to, `CategoriesCallback` and `ProductsCallback`, still take `presenter` and `presenter.context`. Whether they rely on anything that moved on the presenter probably needs a look.

A test should pin down that the presenter exists and its `view` is this activity after `performInjection`. It should cover the points bar for a null user, a null flag, "1" and some other value, and check that `showUserPoints` uses the shared formatter's output. It should also check that the categories and products requests pass the stored `"id_action_extra"` or "" when nothing is stored.